The date/time selector screen works with opaque names: its wheel adapter is `a_2` from `com.a.a.a`, and it publishes results through `org.greenrobot.eventbus.c.a().e(...)` and `.d(...)`. This makes it hard to read, and nobody can tell which calls are sticky. The chart screens subscribe to `ChartItem` events, but the selector posts a different event type, so picking a range or backing out probably never refreshes them. The screen should use the normal picker adapter and EventBus API, keep sticky and plain posts as they are, and publish what the chart screens listen for.

Right now `TimeselectorActivity` fills its year, month and day wheels with `a_2<String>` adapters. On close it fires events through `c.a().e(...)` or `c.a().d(...)`. The names say nothing. The comparison with `ScreenActivity`, which used `c.a().d(new DateRangeEvent(...))` for the same kind of range hand-off, and with the fragments that call `EventBus.getDefault().post`, `register` and `isRegistered`, tells me `e` is the sticky post and `d` is the plain post. The adapter type is probably the picker library's `ArrayWheelAdapter`. It is built from a `List<String>` and handed to `setAdapter` on the loop views, which matches how `a_2` is used here.

The real fault is the payload. Four paths build a `TimeSelectedEvent`: the back button, `onBackPressed`, and the confirm paths for custom ranges and whole months. `BusinessAnalysisFragment` handles `ChartItem` events and only refreshes when `event.count` equals `TimeselectorActivity.SOURCE_FIRST`. So the selector and its listeners disagree on type, and the date chosen here probably never reaches the chart tab. I will post `ChartItem` with the same arguments: `(true, source, isFirstEnter)` for cancel, and `(startMillis, endMillis, startLabel, endLabel, source)` for a selection. I still need to check that `ChartItem` has both constructors with these parameter orders and that it is reachable from this class. It may need an import.

I could keep `TimeSelectedEvent` and change every subscriber to match. But the fragments are already written against `ChartItem`, and their comments rely on its `count` field. Changing the one publisher is smaller and easier to follow. I also want to keep each call's delivery mode exactly. The `ChartItem` posts stay sticky. `BusinessTrendFragment` registers late in `onActivityCreated`, and its comments expect a sticky date event to arrive right after registration. The `DateRangeEvent` for `SOURCE_HOME_DATE` and `SOURCE_CHART_DATE` stays a plain `post`, which matches what `ScreenActivity` does for the same event.

Some edge cases have to survive untouched. The home and chart sources still add 86399999 ms to the end day so the range covers that whole day. In the month branch, a month whose `getMonthEndMillis()` is after `DateUtils.getStartOfToday()` still ends at `DateUtils.getStartOfYesterday()`, and other months end at their own month end. Both cancel paths still call `ActivityManager.getInstance().finishLast()` before posting. When the month and day wheels are rebuilt, the code still calls `setCurrentItem(getCurrentItem())` so the selected index carries over onto the new adapter. Only the adapter class name changes there.

Other files need the same cleanup. `ScreenActivity` and `DemoIntentService` move to `EventBus.getDefault().post`. The fragments move their lifecycle overrides and EventBus calls to the real names: `onActivityCreated`, `onDestroyView`, `onResume`, `onHiddenChanged`, `register`, `unregister` and `isRegistered`. `DateUtils` also needs `getStartOfToday` and `getStartOfYesterday` under those names, because this screen calls them.

A test should check these cases. Confirming a custom range from a non-home, non-chart source posts a sticky `ChartItem` with the start and end millis, the two labels and the source. From the home or chart source it posts a non-sticky `DateRangeEvent` whose end is the end day plus 86399999. Choosing the current month gives an end of the start of yesterday, and a past month gives its month end. Pressing back posts a sticky `ChartItem` carrying `true`, the source and `isFirstEnter`. Finally, a `BusinessAnalysisFragment` registered after the post should still get the event, and it should refresh only when the source is `SOURCE_FIRST`.